The helper that shows Flashbar notifications is called BradelinHelper, a name that says nothing about what it does and confuses anyone reading the fragments that inject it. Rename it so its name plainly reflects that it wraps Flashbar, and update every user.

Today ChangeProfileInfoFragment imports app.bradelin.BradelinHelper and injects it through Koin as sessionManager. The same type is injected across many other places, such as LoginFragment, PremiumFragment, InboxFragment, FeedsFragment, ProfileFragment, EditProfileFragment and the ShareLinkHandler constructor. The type's name is unclear, while the ActionListener doc shows what it really does: it shows Flashbar bars. So I'm renaming the class to FlashbarHelper and its show method to showFlashbar. I'm also renaming the ActionListener parameter from bradelin to flashbar.

In this fragment, only the import and the declared type of sessionManager change. I'm leaving the property names alone, since renaming them would spread churn with no behavioural gain. Because Koin resolves by type, the module definition that provides this helper probably needs the new class name too. I also need to check every caller of the old show method and every ActionListener implementation. A full compile is the real check here. A test would only need to confirm the helper still resolves from the Koin graph.